A publication's category is typed as a section tree node, but a publication's category is really a comment category. The input for creating a community publication should carry a proper comment category, so callers pass the right kind of value and wrong types are rejected at compile time.

Right now PublicationInput holds its category as a SectionNode, both in the public final field and in the constructor parameter. Its constructor checks that title, body and category are not null. That type looks wrong for a publication: a section node describes where content sits in the course tree, not what kind of post it is. I want to retype both the field and the parameter to CommentCategory. The null check stays, and the rest of the constructor and its named-argument convention stay as they are.

The change is small here, but every caller that builds a PublicationInput and every reader of .category needs a look. They probably pass or read a SectionNode now and have to supply or handle a CommentCategory instead. Any serialization of the category also needs checking. A test should build an input with a CommentCategory and confirm it is stored unchanged, and that a null category still fails the notNull check.